Message lookups in JMSObject are keyed by bare string literals such as "J2EE JMS2200", "J2EE JMS1602", "J2EE JMS1204" and "J2EE JMS2201" through "J2EE JMS2203". Nothing ties these strings to the resource bundle that holds the message text. A mistyped key is caught by no compiler or IDE, and finding which messages are used, and where, means text-searching for magic strings. The same pattern runs through the JMS and RMI messaging code. The wanted outcome is that every message key used here names the bundle's entry directly, so keys are checked and discoverable. Behaviour and message text must not change.

JMSObject raises its errors by passing a literal key string and arguments to JMSMessages.getMessage, then handing the result to a JMSUtils helper. The cases are: attaching a child from a thread not in m_users or after close, taking a non-XA lock on a closed object, closing from a daemon thread, start or stop on a non-root, and the two unlock bookkeeping failures (no entry for the thread, and a negative count). Each one hard-codes something like "J2EE JMS2202". The strings mean nothing where they are read, and they can drift from the bundle without anything noticing.

I want symbolic constants on JMSMessageBundle in place of the literals. The names should say what each message is about: ATTACH_ERROR, IS_CLOSED, BLOCKING_LISTENER, INVALID_OPERATION, INVALID_UNLOCK, INVALID_COUNT. The same conversion is going into JMSRemoteServer and JMSMessages, and RmiTransportMessages uses RMIMessageBundle. It would be simpler to declare private constants in each class, but that scatters the key definitions again. One bundle class per subsystem keeps each key next to its text. The constants must hold exactly the old key values so lookups resolve to the same entries. I still need to check JMSMessageBundle for that, since it is not part of this file. INVALID_OPERATION is shared by start and stop, which still differ through the "start"/"stop" argument, just as both used the single key JMS2201 before.

The control flow stays as it is. The same checks guard each call, the same exception-conversion helper runs (runtime, IllegalState, JMS), and the arguments are passed in the same order. That includes the new Integer(count) in the negative-count path. The lock check still skips the open test when isXA is true. Only the key expression changes, so callers should see identical exceptions and text.

Tests should pin down that each key constant resolves in the bundle to the message previously produced for the literal. A simple check is that getMessage with the constant equals getMessage with the old string for a fixed set of arguments. Beyond that, a few behavioural tests are worth having. Attaching a child without holding a lock should throw a runtime exception whose text mentions the object and thread. stopWait on a child should report "stop". Unlocking twice should report the invalid-unlock message. Those checks catch any constant that points at the wrong entry.